The mouse listener for the movie area still uses placeholder names such as paramztmPlayer and paramMouseEvent for its constructor argument and for the event passed to each handler. Nearby listener classes are getting readable names in the same pass. The generic names make the click, press and hover handlers harder to read and out of step with the rest of the player code. The parameters should get short, meaningful names, and every handler should behave exactly as it does now.

MovieMouseListener keeps a reference to the player and hands each mouse callback on to it. mousePressed and mouseReleased both call ztmPlayer.press. mouseExited resets the cursor to cursor type 0. mouseEntered synchronizes on ztmPlayer.overLock and ends by calling start_playback. mouseClicked checks whether the click falls within 30 pixels of videoWidth and videoHeight, and if so it opens full screen. Otherwise it opens the link, but only when a link exists, nothing has been clicked yet, and more than 400 ms have passed since lastClick. All of that logic is fine. The trouble is the names: paramztmPlayer and paramMouseEvent say nothing and make the coordinate arithmetic tedious to read.

I'll rename the constructor parameter to player, which shadows the field of the same name. The this.player qualifier on the assignment keeps that correct. I'll rename each event parameter to me, matching the convention VolumeListener already uses. This is only a change of local parameter names. No signature seen by other classes changes, because parameter names are not part of a Java method's signature, so callers are unaffected. The places that actually use the event are the ztmPlayer.press calls in mousePressed and mouseReleased and the getX and getY calls in mouseClicked, and those need updating so they compile. I won't rename methods such as start_playback here. That would ripple into ztmPlayer and belongs in a separate change.

No behaviour should change, so there is nothing new to test. A compile is the main check. If there are existing tests for the clicked-near-corner path and the 400 ms debounce, they should pass unchanged.